The view-model factories for order details, preferences, group details, add value, device connections and similar screens are still built against the old `DeviceComponents` holder and its `dataBase` accessor. They should compile against the fragment injector component's holder and its database provider, without any change to what they build.

Right now `OrderDetailsFactory` takes a `DeviceComponents.ComponentHolder`. It reaches the singleton component through `component.viewModelComponent.singletonComponent`, then gets the DAO with `c.dataBase.get().galreBexDetailsDao()`. The component graph is probably moving to a `FragmentInjectorComponent`, and there the holder type and the database accessor, `dataBaseProvider`, have different names. So every factory that holds the old holder type has to follow, and this file is one of many. I only change the constructor parameter type and the accessor name. The construction order of the use case, repository and request stays as it is, because the goal is a rename and not a rewiring. I could add a temporary alias for the old holder, but that would keep two names alive for one thing.

Other factories have the same pattern and need the same edit. Some also switch `DeviceComponents.provideLoadDeviceConnectionUseCase` and change service creation or DAO method names, so I check each DAO name against the new database type and don't assume it. I should also look at whatever creates these factories, since callers probably pass the holder in. A test should build the order details view model from a fake holder and check that the repository gets its DAO from `dataBaseProvider`.